The composable content lambdas in this package are typed, and return values, using a local class with the unclear name `checkCallingOrSelfPermission` where the standard `kotlin.Unit` is expected. Ordinary Kotlin content lambdas return `Unit`, so they do not match these signatures. All content parameters, lambda holders and `invoke` implementations should use `kotlin.Unit` throughout. Then Kotlin callers can pass normal composable content, and every function type agrees across files.

Right now `MediaBrowserCompat$CustomActionResultReceiver` takes its `content` as a `zzby<? super AndroidComposeView, ? super Integer, checkCallingOrSelfPermission>`. The two anonymous lambdas in its body return `checkCallingOrSelfPermission.RemoteActionCompatParcelizer` from `invoke`. That value is probably meant as a unit singleton. Because it is its own type, it does not line up with the `Unit` that Kotlin function types produce. I plan to change the third type argument to `Unit` and have each `invoke` return `Unit.INSTANCE`. I could write a wrapper that converts between the two types, but that only hides the mismatch and adds an object allocation on every call. Using the standard type removes the mismatch at its source.

Generics are erased and `invoke` still returns `Object`, so call dispatch stays the same. The value returned does change, though. Any code that compares a result against the old singleton by identity still needs a look. The same type appears in other places that must change together: the `zzby` and `zzcg` fields and getters in the composable holders, and the `materializer` locals typed from `setReturnTransition.read`. If only some of them change, casts and assignments will disagree. I need to import `kotlin.Unit` wherever it is used. A test should check that these `invoke` methods return `Unit.INSTANCE`, and that a plain Kotlin composable lambda can be passed as `content` without a cast.